Several screen tests check that opening a screen and leaving it before its requests answer does no harm. Each one repeats the same navigate, pop-back and settle steps by hand. That sequence should live in one shared place so the tests stay short and consistent.

In PickersTest, the test that opens the team picker from a task and backs out gets a NavController from the task fragment. It navigates with the assign-to arguments, flushes pending transactions on the parent fragment manager, pops the back stack, flushes again and calls AppHost.settle(1000). MembersTest, DaysOffTest, TripsTest and MoreFragmentTest carry the same six lines. TripsTest also checks which fragment was on top before it pops, so a shared helper in AppHost needs to return the opened fragment. I plan to read that fragment from the parent manager's primary navigation fragment. Some callers pass no arguments, so the helper has to accept a null Bundle.

Here the test only needs one call with the task fragment, the action id and the args. After that the NavController import is no longer used, but NavHostFragment stays imported. The assertion does not change: the task detail screen is still on top once the delayed replies land.